The share-baskets servlet test works on fixed user names, "shareowner" and "sharefriend". It creates them through a helper on another test class and only clears their basket_share rows before it runs. Nothing removes those users or their shares afterwards, so the rows pile up in the shared database. A leftover or parallel run can also collide on the same names. The test should run under unique, throwaway user names and leave no rows behind when it ends, whether it passes or fails. The web flow and the messages it checks stay the same.

Today sharesAndUnsharesBaskets calls UploadKeyServletTest.users to make two hard-coded users. It opens a raw Connection from UploadKeyServletTest.db, deletes basket_share rows for owner 'shareowner', closes the connection, and then drives the page through TestWebApp. It selects the owner, adds the friend, then removes the friend, and it asserts on message text that has the literal names in it. The users are never deleted. Cleanup only happens up front, and only for shares. The test also leans on another test class for its fixture, which is an odd kind of coupling.

Other tests are moving to per-test names with cleanup on close. DownloadKeyServletTest uses UsersTestData with name() and insertUser, and DwrCall and ExportImportServletTest build on TestRows. I'll follow that pattern here rather than patching in an extra DELETE. I'll wrap the body in try-with-resources on UsersTestData and get owner and friend from data.name. Each is created with insertUser(..., "KEYCO", null), the same call the download test makes. Every asserted message is then built from those variables, so the expected text stays the same word for word and only the names vary. I'm relying on UsersTestData.close to delete the users and any basket_share rows for them. That needs a look, because if it misses basket_share, a failed run after "add" would leave a share behind.

With the raw JDBC gone, the java.sql.Connection import goes too. The test should still pin down the full cycle under the generated names: first no assignments, then "Assigned user … to user …" with a list item for the friend, then "Unassigned user … for user …" and back to no assignments.